The map plugin's test suite checks the happy paths but not how the native side handles bad input from Dart. Nothing covers a method name with too many `#` separators, an unknown method prefix, a method the plugin does not implement, or an update that names a circle that does not exist. Camera padding also needs a check: a position built without padding must not pick up padding from an earlier one. I want tests that fix all of this behaviour in place, so that any later change to it is deliberate.

As I understand the call handler, a method name is split on `#` into a prefix and a name. A malformed name such as `map#a#b` is refused with a FlutterException whose code reads "Invalid method map#a#b". An unrecognised prefix like `route` is refused with "Unknown method prefix route". A known prefix with a method the plugin does not handle, such as `graphics#updateLines`, returns the `Dart.NOT_IMPLEMENTED` sentinel rather than throwing. I want the exact codes asserted, because the Dart side probably matches on them. I also want an identity check (`assertSame`) for the sentinel so that an equal-looking value cannot pass.

Unknown ids inside `graphics#updateCircles` are the subtle case. When `itemsToChange` starts with an id that does not exist, processing of that list stops, yet the call still returns normally. I'll send "nope" followed by `c1` with a new radius of 500. Then I assert that "nope" was not created and that `c1` keeps the radius of 100 it was probably given by `createMap`. That records the current ordering-dependent result explicitly, and anyone reworking the loop will see it change. I should double-check the fixture's `c1` radius before relying on 100.

For padding, `CameraPosition.fromMap` turns a `padding` map of doubles into an integer `EdgeInsets`. When the key is missing it falls back to a default. The risk is that the default is the shared `EdgeInsets.ZERO`, and that something mutates it or hands it back to a padded position. So the test parses a padded position first and then a plain one. It asserts that the plain one has all-zero insets, and that `ZERO` itself is still all zeros afterwards. This relies on `EdgeInsets` having value equality, which I should confirm. No production code should need to change; these tests only capture how the plugin behaves today.